The library wrapper still exposes a `getTaskType` entry point for flow shape info. The backing function appears to no longer be provided. Callers through this wrapper then hit a lookup failure at runtime instead of a compile-time error. The wrapper should stop offering this function.

Each static method here packs its arguments into an Object array and calls `LibrarySupport.resolveAndInvokeFunctionViaReflection` with the library name "pega_processengine_flowfua" and a signature string. `getTaskType` does the same with "getTaskType--(ClipboardPage)" and casts the result to String. Because resolution happens by reflection, a function missing from the library only shows up as a `LibraryFunctionNotFoundException` when the method runs. Keeping a stub that can only fail is worse than removing it, since removal turns stale callers into compile errors.

I remove the whole `getTaskType` method and leave its neighbours, `flowMethodCall` and `pzGetOrderedSteps`, untouched. I am not redirecting it to some other function, because nothing here suggests an equivalent. Before removing it I still need to search the project for callers, including rule code that may reference it indirectly. A test should confirm the wrapper builds and that the other flow functions still resolve.